The nearby-stores list ignores where the device actually is: every request sends the same hard-coded coordinates, so stores are always ordered around one fixed point rather than around the user. The list should use the device's last known fix and fall back to the fixed point only when no fix is available yet. This matters because "nearby" is meaningless otherwise.

In StoreListActivity, the request body puts fixed values into carLongitude and carLatitude, and a comment states outright that nothing reads the device location. The app already keeps a last fix in the "uploadlocation" shared preferences under Location_longitude and Location_latitude, probably written by AppContext's location task. Reading those values, and defaulting to the old fixed numbers when they are missing, keeps behaviour unchanged before any fix. I prefer this to asking for a fresh location inside the activity, which would add a wait and a second code path. The stored values are strings, so I parse them as doubles. catalogId stays fixed.

Near that code I also fix the paging. The adapter is rebuilt and reattached on every page, so now I create it only when currentPage is 1. A failed load now rolls currentPage back when it is above 1, so the page can be retried. The test sets the location property, runs openLocationTask, drains the main looper, opens the list, waits for the expected count, and checks that the first store is the one nearest the saved fix.